The WebView setup code passes bare numeric literals for file modes and cache modes, for example a 0 to `getDir` and a 2 to `setCacheMode`. A reader has to look up what each number means. These calls should say their intent by name, with no change in behavior.

In `X5WebViewManager`, the app cache, database and geolocation directories are each obtained with `context.getDir(name, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so I can swap in the named constant and nothing changes at runtime. It does make clear that these directories are meant to be private to the app. The same problem shows up in `X5WebView`, where `setCacheMode(2)` is called. That value is the no-cache mode, so I'll replace it with `WebSettings.LOAD_NO_CACHE`. I need to check that this refers to the X5 `WebSettings` class that is already in use there, not the framework one, and that its value is still 2.

I'm not adding a wrapper or any new constants of our own, because the SDK already provides these names. `Context` needs to be imported in the manager file; it is probably imported already, but I should check. No behavior changes, so no new test is needed. An existing smoke test that loads a page and confirms the directory paths resolve is enough.